The leaderboard test in CommunityTest needs a taller screen qualifier (h1024dp) just to pass, because the series board's list gets no height on the default screen. The test should pass on the default screen configuration, so it exercises the app as it normally lays out.

Right now leaderboardsRankThePeriodAndTheSeries is pinned to an h1024dp screen, and the attached comment says the series board's list gets no height on the default screen. The test waits only until the period RecyclerView's adapter reports 4 items, then reads ranktext and seriesname and clicks the dropdown. The adapter count can reach 4 before the RecyclerView has laid out any rows. So I think the taller screen is masking a timing gap rather than a real layout need.

I'll drop the Config qualifier and make the await also require periodList.getChildCount() > 0, so the list has actually laid out rows before the assertions run. That is better than keeping the screen override, which ties the test to an arbitrary height and hides the race. The later steps that use the series board after the dropdown click probably need a look, in case they wait the same way. The test should then pass on the default qualifiers.